The reader activity now installs a process-wide crash handler that ends the process. Under Robolectric that handler outlives its test, so a later test's uncaught exception could be routed to the reader's handler instead of failing normally. Each test should start with no leftover crash handler.

TestMainApp already resets per-test state in onCreate before calling super.onCreate(). It clears the app singletons by reflection, turns ButterKnife clicks back on, and sets up the fake shared storage. KooReader.onCreate is about to call Thread.setDefaultUncaughtExceptionHandler with the library's UncaughtExceptionHandler, which holds the activity. That default is JVM-global, so Robolectric keeps it across tests the same way it keeps the singletons. A later test would then get a stale handler tied to an old activity, and that handler ends the process.

The simplest fix is to set the default handler to null in the same reset step, before super.onCreate(). That way, if MainApp or anything else installs a handler of its own, that handler still takes effect. I'll also update the class comment so it lists the crash handler among the things each test starts without. A test should check that after opening the reader in one test, Thread.getDefaultUncaughtExceptionHandler() is null at the start of the next.